The fingerprint renderers call the composer under a set of older names: a separate reference-change check, a different remembered-value setter, an empty sentinel with an unrelated type, a different restart-scope field, and older names for the key hash and the composition-local map. The rest of the UI code is moving to one consistent composer vocabulary, so this file needs to match it. Its layout-node emission is also wrong. It ends the defaults group instead of opening a reusable node, and it skips the current group instead of reusing the node on recomposition. Fingerprint and seed visuals should recompose and reuse their nodes correctly.

This file draws a digest-based fingerprint image and a labelled fingerprint row with colour bars. Every composer interaction here uses an older set of names. Dirty bits come from `changedRef`, remembered values are stored with `updateValue`, and the empty check compares against `RememberSentinel.EMPTY`, which is typed as `ConfigDispatcher`. Restart lambdas go into `ScopeUpdateScope.block`. The node key comes from `compositeHash` and the locals from `localMap()`. The other renderers change in the same way (`changedRef` → `changed`, `compositeKeyHash`/`compositionKey` → `compoundKeyHash`, `currentContext()` → `currentCompositionLocalMap()`), so this file moves to `changed`, `updateRememberedValue`, `EmptyMarker.INSTANCE`, `updateBlock`, `compoundKeyHash` and `currentCompositionLocalMap()`.

More than a rename is wrong in `fingerprint_cc`. Before emitting the row node it calls `composer.endDefaults()`, and when not inserting it calls `composer.skipCurrentGroup()`. That pairing does not open a node group. On recomposition it skips the group instead of attaching to the existing node, so the property setters that follow have no node to update. The correct shape, which `SignerSetupContent` also follows, is `startReusableNode()`, then `createNode(constructor)` while inserting, and `useNode()` otherwise. `LabeledTextRenderer` gets the same fix. I'm making that change here too, not just swapping names.

Some details need care. Replacing `changedRef` with `changed` on a `byte[]` is fine only if `changed(Object)` compares with `equals`, which for arrays is identity. That keeps the per-argument dirty bits reference-based, as before. The content-sensitive check that drives the digest recomputation is separate: it is `composer.changed(ArrayUtils.asList(fingerprint))`, and that stays as it is. For `RgbImage`, I want to confirm it doesn't override `equals`. If it did, `imageChanged` could turn false for a new but equal image, and a stale `ImageEffect` would be kept. That probably isn't a real problem but it needs a look. The sentinel checks use `==`, so retyping the local as `EmptyMarker` is safe only if `rememberedValue()` really returns that same instance. I'll check that in the composer before relying on it.

The restart registrations must keep their arguments exactly as they are. `RenderRequest(fingerprint, size, changed)` and the two `DrawRequest` calls differ only in the trailing 0 or 1, and the early-return path for `seed.length < 8` still returns whether or not the scope is null. I'm only retargeting the field to `updateBlock`. The small setter helper at the bottom follows the same pattern: it skips when not inserting and the remembered value is equal, and otherwise calls `updateRememberedValue` and then `sideEffect`.

I considered keeping `changedRef` as an alias on the composer to shrink the change. But the whole codebase is converging on one vocabulary, and leaving aliases would keep the node-emission bug hidden behind familiar-looking calls. Outside this file, any remaining callers of `endDefaults`, `skipCurrentGroup` in node paths, `.block`, `localMap()` or `RememberSentinel` need to be found and moved. The old members can go once nothing references them.

For tests, I want a recomposition of `fingerprint_cc` with unchanged inputs to reuse the existing row node rather than create a new one. The hex label must not be recomputed unless the seed or fingerprint list changes. Changing the fingerprint's contents in place should still trigger the digest and image rebuild through the list comparison. A seed shorter than 8 bytes should hit the early return and register a `DrawRequest` carrying 0. A fingerprint that is null or shorter than 4 bytes should fall back to the colour-bar branch.